The view binding classes use hard-coded numeric resource IDs when inflating layouts and looking up child views. These numbers go stale or point at the wrong resource as soon as the resource table is regenerated. Bindings should reference their layouts and views by symbolic resource name.

ActivityTextOneBinding14 inflates its root with the literal 2131493439 and looks up its single required TextView with the literal 2131298521 inside the missingId block. Those values only match the current resource build. If resources are added or reordered, the numbers shift. Inflation could then load an unrelated layout, or findChildViewById could return null and send the code down the missing-view path, all with no compile error. The fix is to use R.layout.activity_text_one_14 and R.id.tv_text_hqiptj and import the app's R class. I'm not making the constants static final fields, because that would still freeze the numbers.

Nothing else about behaviour changes. Inflation still passes attach false and only calls addView when attachToParent is true. The missingId block still breaks out when the view is absent. The sibling bindings need the same treatment: TextLayout*Binding2, the Activity*Binding4 family, ActivityEtaBinding2, and the ActivityText bindings numbered 89, 90 and 92. I should also check whether any of them need their own R import. The resource names I'm using must actually exist in the layout and id resources, otherwise the build fails. That failure is the point, since it is better than binding the wrong view at runtime. A test should inflate this binding and assert that the root is the expected layout and the TextView is non-null.